The code that reads a row header's background colour lives in two places in the test helpers. AppOnHub has its own static copy, and AppRun casts the background inline when it dumps rows. We want one shared helper so the tests and the row dump can't drift apart.

Right now AppOnHub has a static headerColor(TextView) that casts the header's background to ColorDrawable and returns its colour. AlarmListTest extends AppOnHub and calls it unqualified. Separately, AppRun's row-dump code does the same ColorDrawable cast inline while formatting each row as hex. Two copies of one cast means a change to how headers are coloured would have to be fixed twice. I'll move the helper into AppRun as a static method with a short doc comment. AppRun already imports ColorDrawable and already needs the logic for its dump, so it is the natural home, rather than having AppRun reach into the test base class.

With the helper gone from AppOnHub, the ColorDrawable import there becomes unused, so I drop it. AlarmListTest has to call AppRun.headerColor explicitly instead of the inherited method. Other callers of the old AppOnHub helper probably need a look. In AppRun I'll use the helper in the formatting chain and keep the & 0xffffff mask and "#%06x" format unchanged. While I'm in that import block I'll also put it back in alphabetical order. The existing colour assertions (#ff5050, #cccccc) should still pass unchanged, and they already pin down the behaviour.